The sign-in ("签到") button on the member tab does nothing useful today. When a user taps it, they should get the sign-in calendar if they are logged in. If they are not, they should be sent to the login/register screen first. Daily check-in is how members earn points, so it needs to be reachable from this button. It also needs a test that pins the behaviour down.

The click handler in TabOfMyInformationActivity switches on the view id. It routes the avatar (iv_account_heading) to AlterAccountDataActivity when UserUtil.isLogin is true. A logged-out tap there goes to LoginAndRegisterActivity. btn_sign_in has no case, so the tap falls through. I'll add a btn_sign_in case with the same login gate, jumping to SigninCalenderActivity or LoginAndRegisterActivity, and reuse jumpToPage. A separate listener would duplicate the existing switch pattern. I should probably confirm the button is registered with the activity's OnClickListener, since the switch only runs for views wired to it.

In MemberTest I'll build the tab activity with no session and click btn_sign_in. The next started activity should be LoginAndRegisterActivity. Then I log in through TestServer.login on the same activity instance and click again. This time it should open SigninCalenderActivity. Reusing one instance matters because the gate has to read login state at click time, not state cached from setup. Taking getNextStartedActivity after each click pins each redirect separately. The test needs a LoginAndRegisterActivity import.